The browse screen tests and the user postcard tests each carry their own copy of the share-and-return and set-wallpaper checks, and the copies have drifted apart. The browse wallpaper check only asks that the bitmap is taller than wide, while the postcard one never checks the confirmation dialog title or the bitmap height, nor that the chooser intent is really a chooser. Both screens should be held to the same, stricter standard: the full portrait screen size, the confirmation title, and a new interstitial after each return. A future change to these flows should only need one test update.

Today the browse test for sharing clicks botonCompartir, checks that fototemp.jpg on external storage is non-empty, pulls the chooser from the next started activity, checks it is ACTION_CHOOSER, unwraps the EXTRA_INTENT, and checks its action, stream Uri and image/jpeg type. It then resets activity.lastInterstitialTime, feeds RESULT_OK back for the chooser, idles, and asserts the interstitial object changed. The postcard test does nearly the same sequence with a different file, but skips the ACTION_CHOOSER check. The wallpaper tests follow the same pattern: cancel first and expect no system bitmap but a fresh interstitial, then confirm and inspect the bitmap and the "Nuevo fondo configurado" toast. Only the browse one checks the "Confirmar ..." dialog title.

The problem is plain duplication with drift. The common part is exactly the flow from the button click to the assertions that do not depend on which screen is open. What differs between the two screens is only the expected shared file and what happens before the button, so I want the shared flow in AppTest, next to interstitial(), press() and dialogTitle(), which both test classes already extend. One helper, shareAndReturn, runs the chooser round trip, checks the interstitial and hands back the inner share intent so each test can assert its own Uri and type. A second, checkWallpaperOnlyWhenConfirmed, runs the whole NO-then-SI sequence. A JUnit rule or a parameterized test would be heavier than needed for two callers.

While merging, I tighten the wallpaper check to the stricter union: the width must equal the smaller screen dimension and the height must equal the larger one, taken from the display metrics. That replaces the looser "taller than wide" assertion and also behaves sensibly on a square screen, where the old strict inequality could never hold. The postcard path now also gets the dialog title and chooser action checks, which it should pass if both screens use the same dialog; I need to confirm that when running.

The browse test still asserts fototemp.jpg is non-empty, but now after the chooser returns rather than before. That should be fine as long as returning from the chooser does not delete the temp file; I should check that the activity does not clean it up on result. The calls at the start of each test, start() and openCategory, or openGallery and the botonMenu click, stay in the individual tests because they differ per screen.

Afterwards the imports in both test classes shrink: Activity, WallpaperManager, DialogInterface, Bitmap, MoPubInterstitial, assertNotSame and assertNull move to AppTest, which now imports R, so openCategory can drop the fully qualified R reference. Elsewhere an unused FontAdapter import probably goes too. Whether ShadowToast is still needed in the browse test depends on its other tests, so I'll leave it unless it turns out unused.